The video preview dialog and the shared click listeners still point at an old view-binding class and at a MainViewModel in the `report` package. The dialog's layout binding now comes from the media module, and MainViewModel lives in `app.viewmodel`. As a result, the click listeners that read the dialog's binding no longer compile against the types the dialog exposes. The click dispatcher needs to use the same binding type and view model package as the rest of the app, with no change in click behaviour.

DispatchClickListener is one listener that serves many screens, and `type` picks the branch. In the VideoPreviewDialog branch, it casts `owner` to the dialog and reads `videoPreviewDialog.binding` into a local typed as `VideoPreviewBinding`. It treats a missing binding or `videoView` as not playing. If the video is playing, it pauses it and sets state 3 plus a visible header. Otherwise it takes the other path, which sets the header and state in the opposite order. The logic is fine. Only the declared types are stale: VideoPreviewDialog is becoming a `BaseVMDialogFragment<BaseViewModel, DialogVideoPreviewBinding>`. Its `binding` field will then be `com.kotlin.android.media.databinding.DialogVideoPreviewBinding`, and assigning that to the old type will not compile.

The smallest correct fix is to retype the three locals (`binding` and both `binding2`) and swap the import. I don't want to restructure the branch or add casts, because the play and pause ordering and the null handling have to stay exactly as they are. MainViewModel is moving to `app.viewmodel`, so the `report.MainViewModel` import has to move with it. The old package presumably goes away, so leaving it would break the build.

The same retyping has to happen in MiscClickListener's VideoPreviewDialog branch, in its MainViewModel import, and in the other files that import MainViewModel from `report` or `viewmodel`. Any other users of the old `app.ui.binding3.VideoPreviewBinding` probably still need checking. For verification, a compile is the main check. A quick manual or UI test should also confirm three things: tapping the preview while it plays pauses it and shows the header, tapping while it is paused resumes it, and a dialog whose binding is null is handled without a crash.